When a pending list of raw contact IDs is empty, the matching "index handled" counter in SaContactB2ModelProvider is not reset. A stale value then carries into the next batch and can make later processing trim the wrong entries. After each cleanup pass, all three counters should start fresh.

Right now the cleanup routine walks insertRawContactIds, updateRawContactIds and removeRawContactIds. Each list is trimmed from index 0 up to its handled index, and then insertListIndexHandled, updateListIndexHandled and removeListIndexHandled are set back to -1. The reset sits inside the `if (!list.isEmpty())` block, though. If a list is empty when cleanup runs, for example because something else cleared it, its counter keeps the old value. The next cleanup, or other code that reads the counter, then treats entries that have not been handled as if they had been. The loop runs 0..handled, so a stale counter means removeAt(0) is called on items that arrive later.

The fix is to move each reset after its `if` block so it always runs. The other option is to add an else branch to each `if`, but that only repeats the same reset. Since the reset is harmless in both cases, doing it unconditionally is simpler. Behaviour for non-empty lists does not change. A test should set a handled index, empty the list, run cleanup, and check that the index is -1. It should then add new IDs and check that none are dropped.